The conversion service interface has drifted from what its methods actually do. Several parameter names, and the Javadoc that goes with them, describe the wrong thing. Two examples: a flag named as if it includes attachment content, and a string documented as the origin office code when it is really the registering application. On top of that, the method that converts a list of estados has a lowercase "to" in its name, which breaks the naming pattern. I'd like the interface to read truthfully, so people calling it aren't misled about what each argument means. Runtime behaviour should stay exactly the same.

Right now IConversionService declares its methods with parameter names that tell a different story from what the implementation does with them. The asientoToAsientoBean overloads and asientoToAsientoBeanPendientesProcesarPorOficina call their boolean incluirContenidoAnexo and incluirEstados. setAnexosBeanToAsiento uses leerContenido and leerFirma, and setAsientoToAsientoBean uses incluirContenidoAnexo and incluirEstado. generatePeticionRegistro documents its string as cdOficinaOrigen. The three-argument convertirAsientoTrazabilidad calls its string cdOficina. getAnexoFirma calls its int byteOffset. ConversionServiceImpl names mensajeControlBeanAMensajeControl's argument mensajesControlBean. Reading only the interface, a caller would guess wrong about what to pass.

I'm fixing this by renaming, not by reworking the signatures. The real meanings are probably already expressed in the implementation: destinoIntegradoConRU and paraEnviar or isConsulta for the flags, aplicacionRegistro for the registration string, message for the trace text, and numFirma for the signature index. The interface just needs to say the same thing. I'll go through each method against ConversionServiceImpl to confirm the names really match, rather than assume it.

I could have introduced an options object or split the boolean overloads into separately named methods. That would change every call site and risk altering behaviour, and the goal here is only honesty of naming. Renaming a parameter in a Java interface has no effect on callers or on overriding, so this part changes nothing at runtime. Where a Javadoc @param tag names one of these parameters, I'll update its text too, since a tag describing cdOficinaOrigen next to a parameter now called aplicacionRegistro would be worse than either alone. For the four-argument convertirAsientoTrazabilidad, the string parameter that was cdOficinaOrigen becomes message. Its Javadoc still needs a look so the tags line up with cdOficina and message.

The one change that is not purely cosmetic is renaming estadostoEstadosBean to estadosToEstadosBean. It touches the interface, the implementation's override, and every caller. EstadoServiceImpl.getEstados calls it and has to switch to the new name. I still need to search the project for other callers, and for test code that mocks or verifies the old name, because any mock stubbed on the old name will stop compiling. Since the interface is the contract, a missed override in the implementation would show up as a compile error rather than a silent break, which is reassuring.

While I'm in ConversionServiceImpl, I'll tidy a few local names that read badly. In the metadata loop, the MetadatosAsiento variable is called metadatoAnexo, and I'll rename it to metadatoAsiento. In createIdentificadorFichero, nom is really the position of the dot, so I'll call it posPunto. The mensajeControlBean argument loses its plural so it matches the interface. None of these alter logic: the same setters are called with the same getter values, and the substring after the last dot is computed the same way.

For testing, the main point is that nothing behaves differently. Existing tests of the asiento conversions, generatePeticionRegistro and the trazabilidad conversion should pass untouched once they compile. A test for EstadoServiceImpl.getEstados should pin down that it delegates to estadosToEstadosBean with the list returned by estadoDao.getEstados and returns that result. I'd also keep, or add, a check that createIdentificadorFichero still produces the identifier, the anexo code, the four-digit sequence and the original extension. That is the one spot where a local rename sits right in the middle of string arithmetic.